The Robolectric tests in this module, the festival activity test among them, get the application through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so they no longer depend on androidx.test core for that lookup and still get the same BaseApplication instance.

Today cancelClosesTheEventCard builds its Intent from ApplicationProvider.getApplicationContext<BaseApplication>(). The generic parameter does the typing there. RuntimeEnvironment.getApplication() returns a plain Application, so I have to cast it to BaseApplication. That cast only holds if the test runs with @Config(application = BaseApplication::class). RateUsDialogTest shows that annotation, but each of the other test classes, this one included, still needs a look, because a missing config would turn the cast into a ClassCastException. The Intent, the activity setup and the click on iv_cancel stay as they are.

The same swap goes into the sibling tests for RateUsDialog, PicturePreviewDialog, GalleryActivity, BlockUserDialog and EditPhotoActivity2. Most of them fetch the app inside the test method. RateUsDialogTest keeps it in a property, so I turn that property into a getter. That way each read asks RuntimeEnvironment for the application and nothing is captured when the test instance is constructed. The tests' assertions don't change. They only need to run and pass as before, with the same application type.